Several session calls a client depends on still fail outright with a "not implemented" error. Viewing an object's history or an admin's history, fetching the message of the day as text or HTML, asking for the help base, and sending plain or HTML mail all fail today. Clients need these to show what happened to an object, to greet users once per new version of a message, and to send notices by SMTP using the configured mail host, port and return address. Removing an object from an interactive session should also ask the user to confirm before it happens.

Right now every one of these methods in GanymedeSession is a one-liner that throws missing("history"), missing("messages") or missing("mail"). A client that asks for history, a message or a mail gets an exception instead of a result, and there is nothing to fall back on. The session already has what it needs to answer: checklogin(), the server's prop lookup, and a history log on the server that now records each committed transaction. That means the work here is mostly wiring and wrapping errors.

For history, the two-argument viewObjectHistory only needs to delegate to the three-argument form with fullTransactions false. That form and viewAdminHistory call checklogin() and then ask server.log for objectHistory or adminHistory. The log reads a file, so an IOException can come out. The interface only allows RemoteException, so I wrap it, keep the cause, and put the message in the text. I leave the formatting and filtering of events to the log and keep none of that logic in the session.

For messages, getMessage and getMessageHTML differ only by the ".txt" or ".html" suffix, so both go through one private helper. It reads from ganymede.messageDir, which defaults to db/messages, and returns null when the file is not a regular file. The tricky part is onlyShowOnce. I want a user to see a message again once it is edited, so the version is the file's last-modified time, not just a flag. The seen state has to survive restarts, so I store it in a Properties file under "seen" beside the log path (ganymede.log, default db/ganymede.log), keyed by username and file name. Properties.setProperty returns the old value. If that equals the current version, the user has seen it and I return null without rewriting the file. Otherwise I create the directory and store the file. Several sessions may read and write this one file at once, so I lock on the class around the load and store. getHelpBase simply returns ganymede.helpBase, or null.

For mail I use jakarta.mail and build a fresh mail Session on every call from ganymede.mailHost and ganymede.mailPort, with defaults of localhost and 25. The sender is ganymede.returnAddress. Reading the properties each time, rather than caching them at start-up, lets configuration changes take effect without a restart. The HTML variant builds a multipart/alternative body with the text part first, which is the usual order so readers prefer the HTML. The text part is optional when textbody is null. A single private mail() sends either a String or a Multipart. Any MessagingException, including refused connections, turns into a RemoteException saying "Could not send mail to" plus the address.

While I'm in removal, I also want interactive sessions with wizards enabled to get a confirming wizard rather than an immediate removal. So remove_db_object returns a failure that carries an exported RemovalWizard, and removeNow still runs when wizards are off. That wizard class, the server's log field and the build dependencies on jakarta.mail and GreenMail all have to exist alongside this.

Tests should pin the following. Plain and HTML mail reach an SMTP server with the right subject, sender, recipient and part order. Pointing the port at a closed socket gives the "Could not send mail" error. A message shows once, then null, then shows again when onlyShowOnce is false or the file's time changes, and a missing key gives null. History entries for created and edited objects, with the transaction description, are still readable after a server restart.